Across the activities, view lookups still wrap every findViewById call in an explicit cast to PtrClassicFrameLayout, ListView, Toolbar, TextView, EditText, RecyclerView and similar types. The generic findViewById in the current SDK and AndroidX already returns the inferred type, so these casts are redundant noise and the IDE flags them as warnings. The goal is to drop them so the view setup code reads cleanly, with no change in behaviour.

In this activity, setup code assigns mPtrFrame, mListView, the Toolbar passed to setSupportActionBar, and the actionbar_title TextView, each through a cast on findViewById. Because findViewById is declared as a generic method that returns T extends View, the compiler infers T from the assignment target. Each cast therefore adds nothing, and the lint marks it as redundant. The same pattern appears in BountyPartUserActivity, CustomerSearchActivity, EvlaZoSearchActivity, TaskActivity and ChatActivity, so I'll clean them together for a consistent codebase.

The fix is to delete the cast and leave the assignment alone. I'm only touching cases where the target is a typed field or local, because that's where inference works. Where the result is used inline, the cast has to stay, since no target type exists. Examples are the chained setVisibility on linerlayoutTop and the footerView lookup in BountyPartUserActivity that calls getText. I'm not changing any view IDs or listeners. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is identical. Compiling the project without the redundant-cast warnings is the main check. A quick launch of each touched activity should confirm that the pull-to-refresh frame, the lists and the toolbar title still bind correctly.